The flash test walks a photographer through selling photos, but it checks too little after the sale and, in one place, accepts a wrong number. The order screen says four photos were sold for 20元, yet the estimated‑income screen is only expected to report two original photos sold. The K plan main screen is opened and then just left to settle, and the income and withdrawable balance it shows are never checked. The photo library's period list is not checked for how it titles each period either. The test should hold the app to consistent, correct figures across all of these screens.

Right now the test opens KPlanMainNewActivity, calls settle(), and goes straight to the estimated‑income page through layout_1. On that page it waits for tv_result_2 to contain "20", then asserts tv_result reads "共售出2张原创照片". A few lines earlier, the same sale is asserted on the orders screen as "共售出4张，合计20元". Two screens reporting different counts for the same sale cannot both be right. Probably the stand‑in or the income query counts only part of the sold photos, for example one row per order instead of one per photo. The expected text should become four photos, and whatever feeds that count has to be fixed to match. That fix is probably in another file and still needs a look.

For the K plan screen I want a real wait rather than settle(). I will wait until tv_estimated_income reads "20元" and then assert that tv_withdraw_balance also reads "20元". After that I click layout_2 to open KPlanWithdrawActivity through openNext. There I wait for tv_date_1 to show "20元" and assert that tv_date_2 shows "0元". Nothing has been withdrawn yet, so the available balance should be the whole 20元. Going back through kplan's layout_1 afterwards keeps the existing estimated‑income path, so the later checks stay in place.

In the photo library list, the test currently checks only the row count and "共0张照片". I also want the first data row's tvTitle. That row comes from the PullToRefreshListView's refreshable view, at an index offset by getHeaderViewsCount() so the header is skipped. Its expected text is today's date with dashes replaced by dots, written as "start 至 end". Both periods are created today, so start and end are the same day. Comparing against today keeps the check stable whatever date the test runs on.

The new imports are limited to KPlanWithdrawActivity. The view types are written fully qualified, as PurchaseTest already does. The test should pin down four things: matching sold counts across the orders and estimated‑income screens, K plan income equal to the withdrawable balance, a withdraw page that splits 20元 available from 0元, and the period title format.